Picking a bundled sticker in the photo editor's sticker panel does not put it on the photo. The sticker panel should open in its frame, and a chosen sticker from the app's own catalogue should be drawn on the image once confirmed.

In the activity's view setup, the editor looks up its frames: topContainer, fragmentContainer, overlayContainer (the editor_sticker_fragment_layout frame) and contentContainer. The comment I am adding says that showStickerFragment shows the sticker panel's frame through a field called stickerContainer. That field is never assigned here, so the panel probably has no frame to appear in. The simplest fix is to point stickerContainer at the same FrameLayout as overlayContainer. That is the sticker layout already, so I don't need another findViewById or any change to showStickerFragment. I should still check that nothing else hides or reuses overlayContainer in a way that conflicts.

Bundled stickers have paths that start with file:///android_asset/. DualExposureItem currently only strips file:// and treats the rest as a plain file path. It needs its own branch that opens these paths through the assets. A Robolectric test should load the catalogue, open the editor, and pick the sticker tool. It then clicks the first basic sticker, fixes the random offset to zero, and confirms. Finally it checks that the centre pixel shows the sticker's blue.